Parameter null checks across the launcher go through a helper with an unclear name, V1.i_2.e, instead of the standard Kotlin intrinsic. That makes the callbacks harder to read and maintain. Every such check, including the two in CallbackDispatcher, should use the standard runtime null check. The parameter names in the messages stay as they are.

In CallbackDispatcher, case 0 casts first to a View and checks it with V1.i_2.e(view, "view"). It then reads the app from the AppHolder payload. The default case casts first to AppInfo and calls V1.i_2.e(app, "app") before treating target as a FolderItem. The helper's name says nothing about what it does, so a reader has to look it up to see that it is a null check on a parameter. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this purpose, and that name is self-explanatory. I am using it rather than adding a local wrapper.

I keep the argument and the message string the same, so the check still runs at the same point, before the payload or folder is touched. The same swap has to happen in ConnectedState, SettingsOpener, WidgetBindHandler and the other callers. After that, V1.i_2.e probably has no callers left, but that still needs a check. A test should pass null for view, and for app on the default path, and assert that the exception names the parameter.